The NPC character, like the other gacha characters, never actually fights. Its sensor list, core task group and fight task group are all empty, and processAnimationTicks does nothing. So it does not react when hurt, does not take up the targets its owner wants it to attack, and its attack animations deal no damage. The NPC needs to notice attackers, follow its owner's choice of target, play its attacks, and land a hit partway through each swing, so that summoning it is actually useful in combat.

Right now the NPC's brain is wired but empty. getSensors returns an empty list, so nothing ever records who hurt it. getCoreTasks and getFightTasks return empty groups, so even if a target were set, nothing would start an attack. processAnimationTicks has an empty body, so an attack animation that does play has no effect. The fix is to fill all three gaps in the same way as the sibling characters (Gobwe, Gobzo, Glenda, Rigurd) so the roster behaves the same.

I add SmartBrainLib's HurtBySensor so the brain remembers who attacked it. I add an OwnerPrioritizeTarget core task, built with the entity itself, so the owner's choice of target comes before the NPC's own. I add an AnimatedAttackTask to the fight group so attacks go through the misc-animation system and not straight to a melee hit. I am not writing a custom behaviour per entity, because a shared task keeps fixes in one place.

For damage, both NPC attacks are a single swing. So in processAnimationTicks I call hitTargetAt with half of getMiscAnimationDuration for the current animation, a multiplier of 1.0F, and 0 as the last argument. I don't need a per-animation branch here the way Gobzo's jump attack or Glenda's shots do. One edge case: an odd duration gets cut down by integer division, so the hit lands on the floor of the halfway tick. A test should check that exactly one hit lands at that tick during each attack animation. It should also check that getting hurt sets the attacker as the target, and that an owner-chosen target wins over the NPC's own.